Version.loadFromClasspath parses the version timestamp with one shared SimpleDateFormat, which is not thread-safe. Concurrent loads can therefore produce a wrong timestamp or a failed parse. Loading versions from several threads at once should always give the correct timestamp.

Right now every loadFromClasspath call reads the timestamp property and hands it to VERSION_TIMESTAMP_DATE_FORMAT.parse. That is a single static SimpleDateFormat, and it keeps mutable calendar state internally. When two threads parse at the same moment they can corrupt each other's result, and the field's Javadoc already warns about this. Another file has a second copy with the same shared formatter and the same parse call, so both need the same fix.

I could create a new SimpleDateFormat on each call or keep one per thread in a ThreadLocal. The smallest change is to wrap the parse in a block synchronized on VERSION_TIMESTAMP_DATE_FORMAT. Version loading is probably infrequent, so contention should not matter. This leaves the lenient leading-match parsing and the default time zone exactly as they are. A ParseException still leaves the block and reaches the existing catch, which wraps it in IllegalArgumentException. I will update the Javadoc so it says parsing is synchronized instead of describing the hazard. A useful test runs many concurrent loads of a known timestamp and checks that every result equals the expected Date.